LabSwitchPreference calls methods whose names are unclear: s(), ak() and q(). A reader cannot tell what the constructor and the bind path do. The calls should use descriptive names so the class is easier to read and maintain, with behaviour unchanged.

In the constructor, s() supplies the summary. A null summary becomes "" in defaultSummary, so provideSummary can return it or concatenate it. After the feature lookup, ak() sets the checked state from whether feature is non-null and labHelper.matches(feature). In the bind path, when holder, itemView and feature are all non-null, the code sets the background to enabledColor or disabledColor, then calls q(holder). These names hide ordinary preference operations. I will call getSummary() and setChecked() directly and call the holder step syncSummaryView(holder). I prefer this to adding comments or wrapper methods, because readers already know these names from the preference API.

The risk is a name that resolves to a different implementation, so I need to check each one. The summary must still default to "". The checked state must stay false when feature is null. syncSummaryView must exist, with the same behaviour q had, so I still need to look at where it is defined. Tests should pin down three things: a null summary gives an empty defaultSummary, a key with no matching feature leaves the switch unchecked, and binding sets the right background colour and updates the summary view.